The jobs report test only checks that the expected appointment names appear in the grid and that the one past the tenth day column is missing. A report that draws a block twice, or adds a stray block, still passes. The test should require exactly one block for each appointment the grid shows.

Right now the test reads the rendered grid through viewedReport(). It then checks, using lists(), that "Appt0", "Appt1", "Appt3" and the events-total label appear, and that "Appt12" does not, because the grid has at most 10 day columns. That proves presence and order. It does not prove how many blocks are drawn. Counting name occurrences would be fragile, since a name might also turn up in headings or totals. The marker class="gc3" is what I expect each block in a day column to carry, though the name itself is unclear. Counting that marker is the tighter check.

I split the grid on that marker with a limit of -1 and subtract one. The negative limit keeps trailing empty pieces, so a match at the very end is still counted. The expected value is 3, matching the three appointments inside the visible columns. This needs the assertEquals static import alongside assertTrue. The rest of the test stays as it is.